Composables look up the app theme through locals held on SurfaceComposables. Some use `LocalSurfaceStyle` and some use `localTheme`. Both are cast to AppTheme, or to ThemeValues in some places, to read typography and colors. This makes it unclear which local really carries the theme, and a mismatch can silently pick up the wrong value. Every theme read should go through one key owned by the theme itself, so all screens resolve their theme the same way.

In this factory, the "Create" header reads `headerStyle` by consuming `SurfaceComposables.LocalSurfaceStyle` and casting to AppTheme. Each category tile does the same to get `colors.tileBackground` for its background. Other screens consume `SurfaceComposables.localTheme` for the same AppTheme object. So there are two different locals, both treated as "the theme," and nothing ties either one to AppTheme. Any reader has to trust that whoever provides each local puts an AppTheme there.

I want AppTheme to expose its own `key` and every consumer to read from that. Adding another alias on SurfaceComposables, or just settling on one of the two existing names, would leave ownership in the wrong place. Here the change is small: both consume sites switch to `AppTheme.key`, and the cast, the header text and the tile modifiers stay as they are. The calendar, money, redeem and crizo screens get the same swap. The provider side still needs a look so that it provides `AppTheme.key` and no screen ends up reading a default. Some call sites cast to ThemeValues rather than AppTheme, and I probably need to confirm those types line up. A test should render a tile and the header under a supplied theme and check that the header style and tile background come from it.